Deleting a group whose own JSON is not in the cache breaks the pre-handling of infos. Member infos cached under that group id hit a null group object while their name-conflict record is being created. Deletion should still work, and the record should carry the right node id.

Right now, for each cached info in infoSelectJsonCache whose group id matches the deleted groupId, I look up nameConflictRecordMap by groupId. If there is no record yet, I create a NameConflictRecord from groupJson.optString("nodeid"). groupJson can be null when the group itself was never cached, and then this dereference fails. The member info belongs to the same node as its group, so its own JSON can supply the nodeid.

I'll fall back to entry.getValue() only when groupJson is null. That keeps today's behaviour whenever the group is cached. I'd rather not skip creating the record, because the out-of-group title computation and the field clearing still need it. Only the first matching info creates the record, and later infos in the group reuse it, so all of them get the same nodeid. I'll update the comment to match. A test should delete a group that is not in the cache but has cached member infos. It should check that no exception is thrown and that the record's nodeid equals the infos' nodeid.